The MyPaiActivity binding resolves its four required views (the close button, tab strip, pager and title) through a `RequiredViewFinder` helper imported from `viewbinder`. It is out of line with the other screen bindings and with how ButterKnife bindings are normally resolved. It should use ButterKnife's standard lookup, the same way the MyForum and MyFriend screens will, so that all these screens bind their views consistently.

Today the MyPaiActivity_ViewBinding constructor fills `rl_finish`, `mTabLayout`, `viewpager` and `tvTitle` by calling `RequiredViewFinder.findRequiredViewAsType` from the `viewbinder` package. Each call passes the source view, an `R.id` constant, a field description string and the expected class. The sibling bindings for MyForumActivity and MyFriendActivity do the same thing through a `binding.RequiredViewFinder`, and they use `R.IdRes` constants. So there are two separate helpers doing one job. The binding class already implements ButterKnife's `Unbinder`, so the obvious fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes each call a one-word swap plus the import. Writing a shared custom finder of our own would keep a parallel helper alive for no gain.

In this file the ids are already `R.id.*`, so only the helper and its import change. The field descriptions and target classes stay the same, and each lookup should still fail fast with that description if a view is missing. The Forum and Friend bindings need the same change and also need their ids moved to `R.id`. Whether the `RequiredViewFinder` classes can then be deleted still needs a look. A test should open each screen and check that all four views are bound to the right types.